Several callback overrides in the AppStartup application class use meaningless parameter names such as p0 and p1. Give them the descriptive names of the lifecycle callback interface (activity, savedInstanceState, outState) so the code reads clearly, matching the same cleanup elsewhere in the project.

AppStartup implements Application.ActivityLifecycleCallbacks. Most of its overrides still take parameters named p0 and p1: onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The onActivityStarted override already uses activity and assigns it to currentActivity. The generic names tell a reader nothing. In OpenApp, LanguageAdListener, StickerContentProvider, Sticker and StickerPack, parameters get the same kind of renaming (activity, savedInstanceState, outState, error, selection, size, flags), so this class should match.

The fix is to rename the parameters to the names the framework interface uses: activity, savedInstanceState and outState. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as this interface, so nothing forces this. But matching names keeps named-argument calls consistent. No bodies read these parameters. The empty ones stay empty, and onActivitySaveInstanceState still just calls println(), so behaviour does not change. There is nothing new to test beyond the code still compiling. Existing behaviour such as currentActivity tracking in onActivityStarted should stay as it is.